Several test classes each keep their own private copy of a small helper that reads the displayed text of a TextView, either from an Activity or from a view root such as a list row. These copies should be replaced by one shared test helper that every test uses.

Right now OrdersTest, ShopsTest and PetTestTest each define text(Activity, int). CoinsTest, ChannelPostsTest and VouchersTest each define text(View, int). All of them cast findViewById to TextView and return getText().toString(). TestApp already gathers screen helpers such as type and click, so the shared version belongs there. I want both overloads, because some callers pass an Activity and others pass a row or pager child. The Activity overload can delegate to the View overload through getWindow().getDecorView(). That lookup should give the same view as Activity.findViewById, which also searches the window's decor view. With one shared body, the two forms cannot drift apart.

Each test class then imports TestApp.text statically and deletes its local copy. Imports of TextView or Activity that become unused can go, but some classes still use TextView or View elsewhere, VouchersTest for example, so I need to check each file before removing anything. TestApp needs the android.view.View import. No behaviour changes, so the existing assertions, such as the button label check in OrdersTest, serve as the test that the shared helper works.